Asking for a full-screen video before its preload has finished starts a second load that replaces the ad object still loading. The first ad's load is then orphaned, and the player who gets "not loaded" may find nothing ready on the next try. The same happens with rewarded videos. A request made while a load is running should not start another one. The pending load should finish and be shown on the next request.

Right now loadFullVideo guards only on isLoad, and isLoad becomes true only in onADReceive. Any call made between constructing the UnifiedInterstitialAD and that callback builds a new ad and overwrites fullAd. The doc comment already admits this. The preload started at activity creation is exactly such a window. When showFullVideo finds nothing loaded, it calls loadFullVideo again and discards the preload. The cause is that there is no state for "a load is in flight." I'll add a static isLoading flag and skip the load when either isLoad or isLoading is set. The flag is set before construction and cleared in both onADReceive and onNoAD. Otherwise a failed load would block every later attempt. I considered reusing isLoad or tracking fullAd != null, but isLoad means "ready to show" and other code checks it. fullAd stays non-null after a load ends. A separate flag keeps those meanings intact. showFullVideo still returns ec -2 while a load runs, so only its doc comment changes.

GDTRewardVideo has the same pattern and gets the same flag, cleared in onADLoad and onError. The test setup resets event, isLoad and isShow by reflection, so isLoading must be added there too. The test should show both videos before their preloads answer and get not-loaded for each. It should then let the two preload callbacks run and show each again. The ads shown should be the preloaded ones, and isLoad should stay true for both.